When a cover photo is shown in the cover screen, its preview is loaded through a method called directly on the preview controller. That route does not fit the shared image-loading helper the effects code exposes. Cover previews should load through that common loading entry point, with the same view, URI and options as today.

Right now CoverActionHandler, on a successful URI, sets the delete-cover background and button visible only for gallery images. It then calls loadWithOptions as a member of fragment.previewControllerLazy.value, passing binding.externalPhoto, p1.uri, null and the remaining options. I want that load to go through ImageLoading.loadWithOptions from app.effects7 instead. The controller becomes its first argument, and the view, URI and other arguments stay in their current order. This probably means ImageLoading is an object-style entry point that takes the loader explicitly. That is why I cast the lazy controller value to ImageLoading rather than keep the member call.

The cast is the edge case to watch. If the preview controller's runtime type does not implement ImageLoading, this throws a ClassCastException the first time a cover loads. That needs checking against the controller's actual type. The visibility handling for isFromGallery stays as it is. Related files are also being adjusted: selectedClip becomes public, and the repository exposes effectsCallbacks, effectStore, timeline and hasExtraEffect. A test should confirm that a gallery URI shows the delete controls and that the image gets loaded into externalPhoto with the same URI.